Several names in the media browser code are unclear or misleading. Examples are a stray plural on the adapter's album activity reference, generic cursor and URI names in the image album query, and a rename-dialog field named after inventory. This makes the code harder to read and maintain. Clearer, consistent names are wanted everywhere, and app behaviour must not change.

In the image list adapter, the static field holding the album activity is named albumImageActivitys, with a trailing "s". The constructor parameter it is assigned from is named albumImageActivity. When an image is tapped, the click handler goes through that field. It stores the tapped position, the file name cut from after the last slash of the path, and the path itself on the activity. It then puts the activity's album_name and the position into the preview intent. I want the field to match the parameter and the type, so I am renaming it to albumImageActivity. That is the only change here: the stored values, the intent extras and the startActivity call stay as they are.

One detail needs care. Once the field and the constructor parameter share a name, the constructor's assignment depends on the "this." qualifier to reach the field. Even though the field is static, that qualifier still resolves to it. Inside the click listener no parameter named albumImageActivity is in scope, so the bare name refers to the static field. Any other class that reads ImageFileListAdapter.albumImageActivitys directly would break, so I still need to search the project for uses. The matching cleanups elsewhere, such as the cursor and URI names in the album query and etFileName and videoExtension in the rename dialog, are also pure renames. A test should pin down that tapping an image still sets filePostion, selectedFileName and selectedFilePath, and that it still passes the "name" and "position" extras unchanged.